GeneralUtils sits in the sales module's common utils package, so nothing outside sales can reuse it. It should live in the shared base util package, and every sales class that uses it, including this search screen, should resolve it from there so the project still builds.

This search screen pulls GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils, next to its history-word and tag adapters. The helper is going into com.mivaro.mobile.lsy.base.util so other modules can share it. Once the sales copy is gone, the old import stops compiling. The fix is to point the import at com.mivaro.mobile.lsy.base.util.GeneralUtils and leave the calls alone. That only works if the base version keeps the same method names and signatures, which I still need to confirm.

I'm not leaving a forwarding class in sales. Two classes with the same name would let callers drift apart. The same import swap is needed across invoice, rebate, attention and pickup classes, including a Kotlin view. The sales common utils package itself now imports the base GeneralUtils and order's Util. Any sales.common.utils imports that don't move, such as Utils, stay as they are. A full build of the sales module is the check, with the search screen's history and formatting behaviour unchanged.